The four shared tints on the home screen are called Accent, Primary, Secondary and Tertiary. Those names do not say which section or tile each one colors, so callers such as the section headers and shortcut tiles cannot easily pick the right one. They should be named after the part of the home screen that uses them.

HomeTint wraps a packed color in a long and builds four shared instances in its static block: Primary from ColorPalette.surfaceVariant, Secondary from outline, Tertiary from cream and Accent from danger. The names describe rank, not use. Callers that take a HomeTint, such as sectionHeader and the ShortcutItem tile, have to guess which generic name fits the profile, products, branch or FAQ area. I am renaming them by use: profileTint, productsTint, branchTint and faqTint. Each keeps the palette color it has today, so nothing on screen should change color. The `int i = AppColors.tintIndex` read is unused here, and I am leaving it in place.

These are public static fields, so every reference to Accent, Primary, Secondary or Tertiary in other files has to move to the new names, or the build fails. I could keep the old names as aliases, but that would leave two names for one color. A test should check that each renamed field still holds the color value it held before.